BannerCardStyle types its thumbnailShape and pressedOverlayShape fields with an unclear type, a0.f_2, that is not a normal Compose type. That makes the style hard to read and awkward to build from ordinary Compose shapes. Both fields should take a standard Compose Shape.

BannerCardStyle is an internal immutable data class. It already uses Compose's Dp, Color and TextStyle for its other fields. Only the two shape fields, thumbnailShape and pressedOverlayShape, use the opaque a0.f_2 type. Anyone building a banner card style has to supply that unclear type rather than a Compose Shape. Whoever reads the style can't tell it is a shape without chasing the name. The fix is to type both fields as androidx.compose.ui.graphics.Shape and add that import. I'm not wrapping or aliasing the old type. That would keep the odd name alive, and the field is already used as a shape.

I still need to look at every place that constructs BannerCardStyle or reads these fields. Any value built as a0.f_2 has to become a plain Shape, for example a rounded corner shape. Consumers should then accept it with no conversion. The same cleanup is happening elsewhere, for example IconButtonSizeStyle now uses Dp and Dp equality. That suggests other styles with unclear types are worth checking. A test should check that two BannerCardStyle instances with equal shapes compare equal, and that the card renders with the supplied thumbnail and overlay shapes.